The view models hold their UI state in a wrapper with an unclear name, `ze.e1_2`, and update it through a one-letter method, `i`. Nobody reading ReportEditViewModel or its sibling view models can tell what the type is or what the update loop does. The state holder and its compare-and-set step should carry descriptive names everywhere they are used, with no change in behaviour.

Right now ReportEditViewModel declares `stateFlow` as `ze.e1_2<ReportEditUiState>`, built with `ze.e1_2.of(...)` around a kotlinx MutableStateFlow. Its update loop reads `getValue()` and retries `stateFlow.i(current, copy)` until the call returns true. That call is a compare-and-set, but the name hides this. The same wrapper appears in EditViewModel, SummaryEditViewModel, SummaryDetailViewModel, PersonListViewModel and the case branches of PersonListActionHandler. The read-only view `ze.p0_2` and the factory `ze.n_2.c` have the same problem.

I am renaming the type itself, not adding a helper beside it, so each call site reads as a mutable state flow with `compareAndSet`. The retry loops keep their exact shape and the `copy` arguments do not change, including the mask 30 here. Every file that imports or qualifies `ze.e1_2` has to switch over together, or the build breaks. Since this is a pure rename, the compiler is the main check. A small test could still confirm that a stale expected value makes `compareAndSet` return false and leave the state untouched.